In the message detail list, images sometimes show up on the wrong row when scrolling. A slow download finishes after the row's view has been reused for another message, and the old picture overwrites it. Each row should only ever display its own message's image.

Right now, binding a message row starts a background thread. That thread builds the URL from getPrefix() plus getImgUrl(), fetches the bitmap through ImageLoader.getUrlBitmap, and posts drawScaledBitmap back through handler onto the captured ImageView. RecyclerView recycles holders, so by the time the post runs, that same ImageView may be bound to a different PushMessage. Nothing checks for this, so the stale bitmap lands on whatever row the view now belongs to.

The smallest fix is to record on the ImageView which message it is currently bound to. I'll use setTag keyed by R.id.img_iv so it can't collide with any other tag. Then, in the posted runnable, I only draw when getTag still returns the same pushMessage, compared by reference. Cancelling the thread would be harder, because it's a plain Thread subclass, and the late result is harmless once it's ignored. One edge case: the tag has to be set on every bind, before any early return. A test should scroll quickly through rows that have slow images and confirm no row shows another message's picture.